SelectFragment, the tabbed coupon screen, is written against names the build does not recognise. Its lifecycle hook, arguments setup, child fragment manager, pager adapter base class, page-change listener, analytics call and several project helpers all use short, unclear names or older method names. As a result the class does not compile against the support library and the app's own utilities. The screen should build and behave as intended: load categories and banners once, show tabs, record category clicks, show the offline error layout correctly, and refresh the current list when asked.

Today SelectFragment overrides a method named d(Bundle) and calls super.d, sets arguments through g(bundle), builds its TabPagerAdapter with v() and extends a base class ai. It registers a listener through viewPager.a with a ViewPager.f implementation whose callbacks are a, b and a again. It reports clicks through MobclickAgent.a. None of these names are clear, and none match the support library's public API. So either the class fails to compile or, where a short name happens to exist, the override is not the lifecycle callback it is meant to be. The comment on d says loading runs once per instance after the cache is read. That only holds if the method really is the activity-created hook.

The fix is to give each call its real name. onActivityCreated replaces d, setArguments replaces g, and getChildFragmentManager replaces v(). The child manager is the right choice here because the tab fragments live inside this fragment. TabPagerAdapter extends FragmentPagerAdapter, and its guarded override becomes finishUpdate, keeping the try/catch that only logs failures from the base implementation. The listener becomes an OnPageChangeListener added with addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The two callbacks that share the name a can no longer be confused. MobclickAgent.onEvent takes the activity, the event id "kind_click" and the category title, as before. I keep the bodies of these methods as they are. Only the names they bind to change.

The network callbacks use a raw SimpleCallback with onSuccess(Object). I will parameterise them as SimpleCallback<CategroryResponse> and SimpleCallback<BannerResponse> so onSuccess receives the typed response. That probably matters for how the HTTP layer decides what to parse into. The existing casts in the onSuccess calls to handleCategories and handleBanners become redundant but harmless, so I leave them. I should still check that the library's SimpleCallback is generic in the way this assumes.

The project helpers also need new names. NetTools.isNetworkConnected becomes isNetworkAvailable in the error path. The condition stays the same: the error layout shows only when the device is offline and there is no cache, and it is hidden otherwise. On CouponListFragment, refresh() and getRefreshView().autoRefresh() become resetPaging() and getListView().startRefresh(). I need to confirm these exist with matching behaviour, meaning paging resets to the first page and the list starts its pull-to-refresh animation. The cast to CouponListFragment still relies on setupFragments adding nothing else.

The same renaming runs through other classes, and they have to move together or the build stays broken. WelcomeV2Activity's PageAdapter becomes a PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and its listener gets the named callbacks. BoutiquePriceFragment uses setArguments, onActivityCreated, onResume and getActivity in place of r(). PersonFragment uses onAttach, onCreateView and getActivity, and swaps a GsonUtils import for AppGlobals. Any remaining callers of the old helper names elsewhere still need a look.

A test should pin down that onActivityCreated runs the load exactly once per instance even if the view is recreated. It should also check that the pager adapter comes from the child fragment manager and that selecting a tab reaches onPageSelected. The error path needs two checks: offline with no cache shows netErrorLayout, and offline with a cache hides it. Refreshing the current tab should reset paging and start the list's refresh. A compile against the support library is the first gate: every @Override here must now bind to a real superclass method.